Building the export preference for a project should go through the same project and root-directory accessors the rest of the app now uses, not the old public fields. The stored key and the resolved default paths must not change, so users keep their saved export locations.

`createExportPref` builds its key from `project.id` and `format.formatId`. With a `fixedPath`, it resolves the file under `RootDirectoryManager.rootDirectory`. Otherwise it uses the preferred-path resource under that same root, or falls back to `project.getDirectory()`/export when the resource is blank. Other callers, such as the export background job and the waypoint database code, are moving to `projectId`, `getName()`, `getRootDir()` and similar accessors. Reading the raw fields here would leave this class on an access path that is going away. So I switch this class to `projectId` and `getRootDirectory()`. I don't keep the old fields alive next to the new ones, because two ways to reach the same state invite drift.

The key string itself must stay identical. The doc comment promises that project 5 with format "gpx" gives KEY_SE_EXPORT_5_gpx. That only holds if `projectId` carries the same value the old `id` did, which I still need to confirm.

A test should pin down that key. It should also check that a fixed path lands under the root directory, and that a blank preferred-path resource falls back to the project's export folder.